The Huawei splash load listener no longer fits the shared ad controller and the shared event and stats helpers. The other ad managers have moved to a common set of callbacks for splash loading, failure and dismissal, and to common packages for event messages and tracking. This listener still imports the old messaging and tracking classes and still calls controller hooks and a ready field that no longer line up. It needs to build again and report splash load, failure and dismissal the same way the other networks do.

At present the listener handles three Huawei splash callbacks. On a failed load it logs, records an event through EventTracker, calls controller.onSplashFailed with the slot key, then onAdRemoved. On dismissal it tracks an event, calls onAdRemoved, and shows a titled message through MessagePresenter. On a successful load it writes controller.splashReady directly, tracks an event and calls onSplashLoaded. The Anythink splash listener already calls onSplashLoaded, onSplashLoadFailed and setLoaded(true) on its controller, and the base AdController uses eventProgress for titled messages. So this listener is probably the one left behind on the old API.

I will keep every callback's order and arguments. I only change the targets: tracking goes through comHeap.compileImage, the titled message through eventProgress.showTitledMessage, the failure hook becomes onSplashLoadFailed, and the ready flag is set with setLoaded(true) instead of the field. I prefer the setter to adding a matching field on HuaweiAdManager, because the base controller's setLoaded now stores its argument instead of always storing true. That gives one source of truth that isLoaded reads. The encrypted string arguments stay as they are.

I still need to check that HuaweiAdManager, or AdController, really exposes onSplashLoadFailed and onSplashLoaded with a slot-key parameter, and that nothing else reads splashReady. A test should check three things: a load sets isLoaded to true before onSplashLoaded runs, a failure calls onSplashLoadFailed and then onAdRemoved, and a dismissal calls onAdRemoved before the titled message.